The invoice repository's names say nothing about what it actually does. It holds a VideoDao in a field called invoiceDao, its doc comment cites getErrorCodeDao, and methods such as getInvoices, getInvoicesByAccount, searchInvoices and updateInvoiceStatus really fetch bookmarked videos, videos by product and title search results, and toggle a video's bookmark. Worse, the video id travels in the SyncParams "count" field and the bookmark flag in "enabled", so anyone reading it is misled. The repository's public methods and its comment should name videos, products and bookmarks plainly, with the same behaviour as today.

Right now InvoiceRepository gets a VideoDao from QrlDatabase.getVideoDao() and stores it as invoiceDao. getInvoices returns getBookmarkedVideos, getInvoicesByAccount(productId) returns getVideosByProductId, and searchInvoices returns searchVideosByTitle. Each one first assigns the LiveData to a local called invoices and then returns it. updateInvoiceStatus(id, paid) builds a SyncParams, puts the id into setCount and the flag into setEnabled, and runs UpdateInvoiceStatusTask. That task calls updateBookmark(getCount(), isEnabled(), System.currentTimeMillis()) and always returns 1. The caller blocks on get(). The behaviour is fine; the naming is what's wrong, and the count/enabled field abuse is the worst of it.

My plan is to rename the field to videoDao in both the repository and the task. The methods become getBookmarkedVideos, getVideosByProduct, searchVideos and updateVideoBookmark(videoId, bookmarked), and the pointless locals go away. For SyncParams I'm using videoId and bookmark accessors, not count and enabled. This is the option the code practically asks for, because DocumentRepository currently abuses timestamp the same way and is getting documentId in the same sweep. I need to check that SyncParams exposes setVideoId/getVideoId and setBookmark/isBookmark. I also need to check that count and enabled still have real users elsewhere before anyone thinks about removing them. I'm leaving the class name InvoiceRepository, the task's name and the Invoice entity type alone for now. Renaming those reaches further, and this pass is about the surface callers hit.

Callers have to follow the rename. DatabaseViewModel currently calls getInvoices and getInvoicesByAccount and switches to getBookmarkedVideos and getVideosByProduct. Any callers of searchInvoices or updateInvoiceStatus, whether in the view model or in fragments, need a look. The blocking get() and the constant return of 1 stay as they are. The doc comment will describe where the argument travels, but it won't claim the return reflects what actually changed.

A test should pin down that updateVideoBookmark sends the given video id and flag to updateBookmark, together with a timestamp. It should also confirm that getVideosByProduct passes the product id through unchanged and that searchVideos forwards the title as-is. A mocked VideoDao covers all of this. Running a compile across all callers will catch any rename I missed.